The timer dialog refers to Telldus methods by bare numbers. It uses 32 to leave an entry out of the method choices and 16 to look up the dimmer level suffix. Readers cannot tell what these mean, and they can drift from the method definitions. The code should say which methods it means by name.

In TimerDialogFragment, the removeIf predicate drops any IdentifiableElement whose id equals 32. Only a comment explains that this method is excluded from the timer. The seek bar label gets its suffix from Methods.getMethodValueSuffix(16). The same literals turn up elsewhere, such as the dimmed-state check in SensorPollService, and that code also switches on large bare integers for item types. I want the code to name the method and not rely on comments. Methods.TELLSTICK_LEARN and Methods.TELLSTICK_DIM are the obvious names, because Methods already owns the suffix and value helpers. I could add local constants in the fragment, but that would copy the mapping into every caller, and the values belong with Methods.

Behaviour has to stay exactly the same. The constants must equal 32 and 16, so learn is still filtered out and the dimmer suffix does not change. I will update the sensor service's dim checks, and its item-type cases to named constants, in the same pass. A test should assert that the filtered method list lacks the learn id, and that the suffix for TELLSTICK_DIM matches what 16 returned before.